Loading the custom regular, light and bold fonts from assets opens an input stream for each font only to check that the file exists. That stream is never closed, so every view setup leaks a stream. Each one should be released once the check is done.

Right now, for each of the regular, light and bold font names, the code calls assetManager.open to get a stream. It uses the non-null result only as a sign that the asset exists, then builds the typeface with Typeface.createFromAsset, which reads the asset on its own. The stream is never closed. Each time this runs, an asset handle stays open until finalization, and strict-mode checks will probably flag it.

The least invasive fix is to close each stream inside its non-null branch, before createFromAsset is called, since nothing reads from it afterwards. I could restructure this with try-with-resources or a finally block. That would also cover the case where open succeeds but a later call throws. But the existing per-font try/catch blocks and the stream fields make a close in the branch fit best. If close throws, the existing catch handles it, but that typeface is then skipped. A test should confirm that all three fonts still load and apply as before.